The IP and port save callback in the address dialog implements an HTTP callback interface through opaque names (g_2, a, b, f_2, h0_2). Nobody can tell which method handles failure and which handles success. It should be written against the real OkHttp Callback contract so it reads clearly and stays consistent with the other network code.

Today IpSaveCallback implements g_2. Its method a(f_2, IOException) dismisses the dialog, logs the error and posts a toast. Its method b(f_2, h0_2) dismisses the dialog and then reads the typed host and port so it can save them. These opaque types correspond to OkHttp's Call, Callback and Response. The same migration is happening in ProgressInterceptor, which moves to Interceptor and Response, so this class should follow the same pattern. Renaming the types and the two methods here is the minimal move. I keep the behaviour exactly as it is: a failure saves nothing, and on success the host and port are stored as typed, before any scheme is added.

Whatever calls enqueue with this callback probably needs its Call type aligned too, so I should check that. Handling the response body, including closing it, is left as it is for now. A test should confirm that onFailure dismisses the dialog and saves no settings. It should also confirm that onResponse stores the trimmed input exactly as typed.